In AdminLogsListener and the other Firebase ValueEventListener classes, the ProducerScope constructor parameter is called callbackFlow. That is also the name of the kotlinx.coroutines builder that creates the scope, so readers can mistake the field for the builder. Rename the parameter consistently across all these listeners. Behaviour must stay exactly the same.

AdminLogsListener takes a ProducerScope<List<AdminLogDto>> and stores it as callbackFlow. In onDataChange it drops children that fail to convert, sorts the rest newest timestamp first and sends the list with trySend. In onCancelled it sends an empty list. The name callbackFlow suggests the flow builder, not the producer scope that the builder hands in. Calls like callbackFlow.trySend read as if they go to the builder, which is confusing. I'm calling it scope because that states what the object is. The same pattern appears in the notices, setup history, tournament video, support, notice and sensitivity price listeners, so I'll rename it in all of them to keep them consistent.

This is a pure rename. Sorting, filtering, fallback values and the sent payloads stay the same. The parameter is positional, so call sites probably need no edits. Any caller that passes it by name, callbackFlow =, still needs a look. Existing tests should pass unchanged. The points worth pinning down are that order is still newest first and that cancellation still sends an empty list.